In the binding repository, the `BindingLoader.BindingSource` parameter of the file-loading and binding-lookup methods is named `binding`. That is easy to confuse with the JSON bindings the class stores and returns. It should be named for what it is, with behaviour left exactly as it is.

Both `loadBindingFile` and `getBinding` take a `BindingLoader.BindingSource` named `binding`. Yet the class caches JSONObject bindings in `repository`, and `getBinding` returns one of them. Inside `getBinding`, "binding" can therefore mean the thing being looked up or the thing it is loaded from. The parameter only serves as the origin, calling `load(fname)` to get file content, so `source` fits. I am renaming it in both signatures and at the single forwarding call where `getBinding` passes it to `loadBindingFile`. The parameter type stays as it is, because the type already says "source" and only the local name misleads.

This is a pure rename. Callers pass the argument by position, so nothing outside the file needs to change. No test is needed beyond the existing ones still passing. The comment that a miss reloads the file on every call stays as it is, since the rename does not touch that behaviour.